The basic settings screen code is harder to read than it should be, and one helper name is misleading. The temperature helper is named as if it updates a summary, but the comments describe it as forcing a title refresh. Casts that add nothing and throwaway local variables clutter the pause/resume and preference-change paths. A comment also names a settings object the code doesn't use. The preference-handling code should be tidied so names and comments match what the code does. Nothing the user sees should change.

Right now `onPause` and `onResume` cast `preferenceManager.preferenceScreen` to `PreferenceScreen` before reaching `sharedPreferences` to unregister or register the fragment as a change listener. The property is already typed as a preference screen, so the cast does nothing. The `PreferenceScreen` import exists only for that cast. In both `onResume` and `onSharedPreferenceChanged`, when `getDisplayMode() > 1`, the code looks up the measurement method preference, stores it in a local, and sets `isEnabled` from `AppPreferences.isOldMeasurementMethodEnabled()`. The locals are `measurementMethodValues` and `mMValsPref`. Each is used once, and the second name is hard to read.

The naming problem is `updateTemperatureSummary`. The comment in `onResume` says passing the temperature preference's own key "forces the title refresh that a change callback would trigger". So the helper refreshes a title, not a summary, and the name sends readers to the wrong attribute. I'll rename it to `updateTemperatureTitle` and update both callers: the resume path and the `key?.let` block in the change callback. The function has no visibility modifier, so it is public. I still need to search the project for any other callers before renaming, because a missed one would break the build. Separately, the comment above the ignore-battery-health click handler says "AppSettings value", but the surrounding code uses `AppPreferences`. I'll correct it so the comment names the object actually in use.

I'm choosing plain cleanup over anything broader. I could fold the two identical measurement-method enable blocks into a shared helper, but each is now a single chained null-safe call, so a helper would add indirection for little gain. I'm also keeping the conditions exactly as they are. `onResume` checks only `getDisplayMode() > 1`. The change callback additionally requires the key to equal `AppPreferences.displayModeKey.value`. The same applies to the rest of the callback: the theme restart through `ActivityRestarter.restart(activity)` and the final `SettingsNotifier.notifyChanged()` stay untouched.

The main edge cases concern null handling, and it is unchanged. The safe call on `sharedPreferences` stays, so a missing preferences object still skips registration. Chaining `findPreference(...)?.isEnabled = ...` keeps the same behaviour when the measurement method preference is absent, which is probably the case in lower display modes: the assignment is simply skipped. The renamed helper keeps its `FragmentUtils.isAttached(this)` early return, so a callback arriving while detached still does nothing.

Other files are getting similar readability passes, such as renaming locals in the pre-Lollipop measurement code. This file needs nothing beyond itself, apart from the caller check for the rename. Since behaviour should not change, a test should pin down the existing contract. The listener is registered on resume and unregistered on pause. The measurement method preference's enabled state follows `isOldMeasurementMethodEnabled()` when the display mode is above 1, both on resume and after a display-mode change. Changing the temperature unit refreshes the temperature preference's title. If the helper is called while the fragment is detached, it returns without touching anything.